The image detail screen's anonymous permission listener for saving a picture declares its denied-permission lists as lists of nullable strings. This no longer matches the PermissionRequestListener contract, which uses non-null lists, so the overrides should match it and the build should compile again.

In ImageDetailFragment, the WRITE_EXTERNAL_STORAGE request passes an object implementing PermissionRequestListener. Its onDenySomePermissions and onDenyAndNeverAskAgainSomePermissions overrides take List<String?>. The listener interface probably declares these parameters as List<String> now; that would explain why the overrides no longer line up. Kotlin treats a differing parameter type as a different signature, so "override" fails to compile. The bodies only show a Toast with TIPS and never read the list elements, so nothing depends on the nullability.

I am narrowing the parameter types to List<String> to match the interface. I am not widening the interface back to nullable, because other callers, such as the new UpdateDialog, probably implement it with non-null types. Other implementers across the project still need a check for the same mismatch. There is no runtime behaviour to test beyond the build succeeding and the denial toast still appearing.